The device control activities call the shared DeviceChangeModelAnimation singleton under several different method names, both for registering the mode-change callback and for starting the mode animation. Every activity should use one consistent name for each, so the shared animation class has a single entry point per purpose.

In this activity, initViews registers itself through setChangeModeListener. The mode-switch helper computes animated2, which is true only when neither the target type nor currentMode is 1, and then calls startModeAnimation with the type, the resting panel 1, the two flags and horizontalLayout. The other activities reach the same singleton through register, playChangeAnimation, playAnimation, startAnimation, startChangeAnimation and changeMode. That scatter means the animation class probably carries many aliases or has drifted.

I am converging every caller on setChangeMode for registration and animateModeChange for the animation call. I keep the argument order and values exactly as they are, so behaviour does not change, including the resting panel value, which is 1 here and 4 in some other activities. The singleton itself still needs a look to confirm it exposes these two names with the same signatures. A compile of every activity is the main check. A test should confirm the changeModeType callback still arrives after the animation ends.